When a player signs in as a guest (for example from the popup in the leaderboard or quick match), the screen that opens next shows no player name. The leaderboard's own row and the quick-match waiting room's card come up before the player's stored record has been read. Sign-in should count as finished only once that record, and so the name, is loaded.

Today getUser builds the signed-in User and starts a query of the players table for the uid. It attaches addOnCompleteListener, which copies playerName (and more) from the record into the user once the read returns. The read is fire-and-forget, so nothing can wait for it. SignInHelper.complete calls onSignInSuccess as soon as Firebase Auth succeeds. The next screen then reads the user before the name is filled in.

I will keep the read in getUser but switch to continueWith, so the resulting Task<Unit> is stored in userRecord. It defaults to an already-finished task, so callers never block when no read is pending. A public userLoaded() calls getUser() and returns that task. SignInHelper waits on it before calling onSignInSuccess. A failed read still completes the continuation: the record is just null, and sign-in still reports success. I am not adding a separate fetch in SignInHelper, because getUser already owns the read and the copy into the user. Tests should tap guest login and check that tvPlayerName on the leaderboard and tv_player in quick match start with "Player".